The equals methods and null-check calls in the sign-in and auth classes are cluttered with redundant (Object) casts on arguments to Intrinsics.areEqual and checkExpressionValueIsNotNull. This makes the comparisons hard to read. Tidy them up without changing any equality or null-check behaviour.

In GoogleSignInResultSuccess.equals, each field comparison casts both sides to Object before passing them to Intrinsics.areEqual: idToken, givenName, familyName and email. Probably these fields are Strings or other reference types, so the upcast is implicit. If so, the casts add nothing except noise, and overload resolution should land on the same Object-based method. The same pattern appears in GoogleSignInConfig.equals for serverClientId and in the checkExpressionValueIsNotNull calls in SignupActivity and AuthenticationActivity.

I am dropping the casts rather than rewriting the comparisons with something like Objects.equals. Changing the helper would widen the edit and could shift null semantics. Keeping Intrinsics.areEqual keeps the logic identical. I still want to confirm that areEqual has no primitive overload that a field could bind to once the cast is gone. A test should pin down equals for null fields, matching fields and a single differing field.